The welcome screen's once-a-day reset of the stored ad records goes through the app's own preference helpers. Those helpers sit in a package that looks like a Google Play services internal package, and they are named with single letters, k and i. Anyone reading the reset, or the ad-config tests that use the same helpers, cannot tell that this is our code or what each call does. The helpers should live with the app's other utilities and have descriptive names. The reset itself must behave exactly as it does now.

When more than 86400000 ms have passed since the stored refresh time, the reset in WelActivity calls n3_2.k for each ad slot name, from LOADING_NAME through NA_DIS_NAME. It then calls n3_2.i to zero TOTAL_SHOW_COUNT and TOTAL_CLICK_COUNT, and finally writes REFRESH_INS_RECORD_TIME directly into the "MessShareUtilsName" preferences. The class n3_2 is ours. Its own header comment says it was kept in com.google.android.gms.internal.measurement because that is the package its callers name. k removes a key and commits; i puts an int and commits. Both act on "MessShareUtilsName". Nothing about the class needs that package, only its callers' imports do.

I'll move the class into the util package next to AppContext and AdConfigStore. Since the file holds "MessShareUtilsName", the class becomes MessShareUtils, with k renamed to remove and i renamed to putInt. The bodies stay as they are, including the synchronous commit, so the order of writes in the reset does not change. I considered keeping n3_2 as a thin forwarding class, but that keeps the misleading package alive. It is better to update every caller: the WelActivity import and its eleven calls, plus AdConfigStoreTest, which seeds TOTAL_SHOW_COUNT with the helper. The test sits in the same package as util code only if it already does, so that still needs a look for an import. Any other references to n3_2 in the project also need checking before the old file goes.

AdConfigStoreTest already pins down that putting TOTAL_SHOW_COUNT at totalMaxShw disables INTER_NAME. That test should keep passing through putInt. It would also be worth adding a check that remove actually clears a slot record from "MessShareUtilsName".